The local variable names in the letter screens' click and binding code are misleading. In ButtonClickHandler, the letter binding is held in a variable called cvTemplateBindingBase, as if it were a CV template. The letter's mainWorking layout is held in rootLayout, though it is not the root. Similar mislabels appear in the signature and promotion-letter screens. I want these locals named for what they actually hold, so readers stop misreading the save path. Behaviour must not change.

In ButtonClickHandler, both save paths do the same thing: the one inside the permission-result branch and the one after the READ/WRITE_EXTERNAL_STORAGE checks. Each reads letterFragment.binding into a local typed AllLetterViewBinding but named cvTemplateBindingBase. It then pulls mainWorking into a local named rootLayout and passes that to saveToResumeFolder when both are non-null. The names are wrong on both counts: the binding is a letter binding, and mainWorking is a specific ConstraintLayout, not the root. The comment above the first null check repeats the error ("rootLayout is null"). I rename the locals to letterBinding and mainWorking, match the field they read, and fix the comment.

I keep the null checks and the early returns exactly as they are. If either value is null, nothing is saved and no message is shown, and that stays the case. This is a pure rename with no control-flow change, so I don't fold the two duplicate blocks into a helper here. That would be a separate refactor.

The same misnaming runs through other files, so they need the same treatment. LetterFragment's fetchDataFromJson uses cvTemplateBindingBase. PromotionLetterFragment uses personalInfoBindingBase. AddSignature and SignatureToggleListener call the signature overlay rootLayout, and SignatureToggleListener calls clearButton nextButton.

No tests should need changing beyond confirming the build passes. If there is a save-path test, it should still show that saveToResumeFolder receives binding.mainWorking only when permissions are granted.